The trade-lookup operation body is private to its file, so the client facade and tests elsewhere in the package can't reach it. It should be visible within the module, like its sibling operations, so the public facade can run it through one consistent path.

Right now GetTradeCoroutine is a private class. Its invoke() opens a "Client.getTrade" span and calls client.requireSensitiveSession with GetTradeSessionErrorSupplier. It then runs the request on Dispatchers.IO through GetTradeIo and branches on io.statusCode. Because the class is private, only code in this one file can construct it. The new Candle facade lives in package fi.rallanix and dispatches each operation to its *Suspend, *Coroutine, *Block or *Continuation body, so it needs at least internal visibility. I'm making the same change to GetTradeQuotesCoroutine and GetServicesCatalogCoroutine, so all of them match.

Along with that, I'm renaming the IO call to getTradeIo, a lowercase function name, in line with getTradeQuotesIo and getServicesCatalogIo. Its declaration probably lives in another file and has to be renamed there too, and I still need to check for any other callers of the old name. The logic stays the same apart from that call. A test should build GetTradeCoroutine from inside the module and check that a 200 response yields the Trade, and that a failed session surfaces GetTradeError.SessionError.